Opening the activity details dialog from the list can crash the app. When no visit is in progress, the analytics payload still reads the visit's purpose and fails. There is a second crash risk in the delayed height check on the outcome description scroll view, which runs after a short delay and can act on a dialog that has already been closed. The dialog should open reliably with or without an active visit, and closing it quickly should never crash the app.

When the dialog opens, the adapter builds `prodViewedAction` for the CleverTap "Activity Details" event. The timestamp is added only inside the `TabMainActivity.visitDetails != null` check. The "Purpose" entry is put after that block, so it dereferences `visitDetails.getPurpose()` even when `visitDetails` is null. That is a plain NullPointerException whenever the user opens an activity with no visit running. The smallest fix is to move the purpose line inside the existing null check. I could add a separate guard or default the purpose to an empty string outside the block, but the block already covers visit data. With no visit, the event then simply carries no Purpose key, the same as it already carries no TimeStamp.

The second risk is the `Handler` callback. It waits 100 ms so layout can measure the wrapped description height, then caps `sv_out_desc` at half the screen height if it has reached that. The view references seem to live in adapter fields rather than locals. If the dialog is dismissed, they hold onto a dead dialog's views. I will clear `sv_out_desc` and `tv_outcome_desc` in an `OnDismissListener` on `dial`, which needs the `DialogInterface` import, and have the runnable skip its work when `sv_out_desc` is null. I prefer this to cancelling the runnable, because it needs no stored Runnable reference. It also catches every dismiss path, including the close button and back press. I still need to check whether any other code reads `tv_outcome_desc` after dismiss. If a second dialog opens within the delay, the old runnable may act on the new view, which is harmless.

Tests should cover opening the dialog with `visitDetails` null, and dismissing it within the delay window.